The pager content block declares its pager state with a type called `ModifierHost`, whose name says nothing about what it holds. The object it receives, stores and casts is really the Wear Compose pager state, so the signature misleads anyone reading or calling it. The block should accept and work with `androidx.wear.compose.foundation.pager.PagerState` directly. Callers would then pass the real pager state, and the code would read as what it is. Behaviour and rendering should stay exactly as they are now.

Right now `PagerContent`'s constructor takes a `ModifierHost` as its first argument and stores it in `state`, with `caseIndex` set to 0. In the branch that builds the pager, it casts `state` back to `ModifierHost` and reads `ModifierHost.defaultSegmenter` as the `TextSegmenter`, next to the other defaults such as `SwipeDefaults.SPRING` and the motion scheme's spring. The name is unclear: nothing about it suggests pager state. The value flowing through is clearly the Wear pager state, so the type should say so.

I'll import `androidx.wear.compose.foundation.pager.PagerState` in place of `paging.ModifierHost`. That means updating the constructor parameter, the cast and the static `defaultSegmenter` read. I could keep a local alias type, but that only carries the confusion forward. I'll leave the local and parameter name `modifierHost` as it is so the change stays small and the flag arithmetic, threshold and decay setup are untouched. Whether `defaultSegmenter` really resolves on `PagerState` with the expected `TextSegmenter` type still needs a look. If it doesn't, the segmenter has to come from elsewhere.

Other code has to follow. Every call site that constructs `PagerContent` must now pass a `PagerState`, and any other users of `ModifierHost` probably need the same treatment. The same kind of cleanup is going into `ParamsBlock`, where kind 0 now renders through `BasicTextKt.BasicText` instead of `ModeToggle`. A test should construct the block with a real pager state and confirm that the cast in the pager branch succeeds. It should also confirm that swipe and spring behaviour are unchanged.